The start-game dialog still casts every findViewById result by hand to Button or TextView. Now that findViewById infers the view type, these casts are redundant noise and trigger lint warnings. They should go so the dialog reads cleanly, without changing its behaviour.

In onCreate, StartgameDiog looks up btnOk, btnRefuse and the description TextView with explicit casts on findViewById. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I simply drop the casts. The click listeners, the LinkMovementMethod setup on the description text and the getContext() call stay exactly as they are. This is source-level cleanup, and the generated call is the same.

This relies on the project compiling against an SDK where Dialog.findViewById is generic, which is probably already true if the other files are being cleaned the same way. I'll confirm the compileSdk setting. Because btnOk and btnRefuse are declared as fields, I need to check that their declared types are Button, so inference picks the right type. No new test is needed. The dialog should still open, both buttons should respond, and links in textviewDes should still react to taps.